The H5 web screen in CommonBarWebActivity has three problems. After a file or image chooser finishes, the page's file input can stop working on later picks. A bridge call that opens a URL crashes the app when the device has nothing that can handle that link. When GPS is off, the location permission dialog shows the title text twice instead of the description. The screen should let repeated uploads work, survive links nothing can open, and show the correct location explanation.

In the file chooser handling in onActivityResult, the activity delivers the result through valueCallback.onReceiveValue, either the chosen URIs or an empty array, and then returns. The field is never cleared. The camera/compress path for request 10004 delivers Uri.fromFile(file) the same way and also leaves the field set. A WebView file callback must be answered exactly once, so keeping the stale reference risks invoking it again later. I'll null valueCallback right after each delivery. I'll leave forwardImageToPage alone, since it does not touch the callback there. The sibling web screens (BaseX5Activity, BaseX5Fragment, CommonTitleWebActivity) get the same treatment so all the H5 hosts behave alike.

The bridge handler that builds an ACTION_VIEW intent from the H5-supplied string calls startActivity directly. An unknown scheme or a missing app throws ActivityNotFoundException and takes the whole activity down. I'll wrap only that call and catch only that exception, printing the stack trace. I'm not adding a resolveActivity check first, because package visibility rules on newer Android can make it report nothing even when a handler exists.

checkGpsEnabled passes R.string.permission_location_title as both the title and the description to showPermissionDialog. The fourth argument should be permission_location_desc; I still need to confirm that resource exists.

Tests should cover three things. A second file pick after the first should reach the page. A bridge call with an unhandled scheme should leave the activity alive. The GPS prompt should show the description text.